The generated test data for energy meters has no time-of-use electricity tariffs and no reactive power readings. Only active power and energy exist per sample. So features that split consumption by sharp/peak/flat/valley periods, or that report reactive power and reactive energy, have nothing to work against in development and tests. The fixture data should include both so those features can be exercised.

Right now TestData seeds a few meters (did 1–3, including the 空压机 meter under parent "2"). For each sample it writes per-phase active power pa/pb/pc as fixed shares of p, total p, and energy e as p/4, plus harmonic arrays. There is no tariff collection and no reactive component. Whatever other code is being added to price energy by time band, or to show reactive quantities, probably needs these fields to exist in the fixture. For tariffs I'll seed a "tariffs" collection covering the whole day with contiguous hour ranges 0–24: valley 0–8, peak 8–11, sharp 11–13, flat 13–18, peak 18–22, flat 22–24. Prices are 1.2 sharp, 1.0 peak, 0.6 flat, 0.3 valley. A band can repeat, so lookups must go by hour range and not by band name. The ranges need no gaps or overlaps, and "to" should probably be treated as exclusive.

For reactive power I derive q from p (0.4·p) rather than generating it independently. That keeps it consistent with the active load curve. The per-phase split is 0.33/0.32/0.35, and eq is q/4, mirroring how e relates to p. Because each value is rounded, qa+qb+qc may not exactly equal q, and tests should allow for that. Tests should check that tariff hours cover 0–24 and that q and eq appear on every sample. The code that consumes the tariffs still needs a look.